The view-binding classes for HistoryOrderActivity and IncomeDetailActivity keep their click-target views in fields named after raw numeric resource IDs, such as view2131296763. These names tell a reader nothing about which view is held. Nobody can quickly see which field is tied to the back button or which one to the right-hand action. The fields should get descriptive names that match their views. Binding and unbinding must behave exactly as they do now.

In HistoryOrderActivity_ViewBinding, two private View fields keep the views found for R.id.lt_back and R.id.lt_right. Each gets a DebouncingOnClickListener in the constructor. In unbind(), each has its listener set to null and is then cleared. The fields are named view2131296763 and view2131296765. Those numbers mean nothing on their own, so a reader has to trace each assignment back to its findRequiredView call to know which is which. I'll rename them to ltBackView and ltRightView, after the IDs they hold. This is a pure rename. The fields are private to the class, so the only uses are the assignment in the constructor and the two lines each in unbind(). All of those must change together, or the class won't compile.

IncomeDetailActivity_ViewBinding has the same pattern. Its lt_back field also uses the name view2131296763, and its fields for aid_btn_xysy and aid_btn_zzsy use numeric names too. I'll rename those to ltBackView, aidBtnXysyView and aidBtnZzsyView, so both binding classes follow one naming scheme. The listener calls, the order of listener removal and the error message strings stay as they are. A test should confirm that clicking each bound view still reaches onViewClicked, and that after unbind() the listeners are null and a second unbind still throws IllegalStateException, assuming the usual "Bindings already cleared" guard is in place; that still needs a look.